The package-prefix list on the `AppHost` test host has entries that should not be there: "kotlinsupport.", "runtime.", "s8." and "t8.". Only packages that really need this handling should be listed, so tests treat exactly the intended classes.

`AppHost` carries an annotation with a long array of package prefixes. I'm inferring from the Robolectric import that it controls which packages the test environment loads or instruments specially. Entries like "kotlinsupport.", "runtime.", "s8." and "t8." are either no longer needed or match more than intended. A generic prefix such as "runtime." probably catches classes that should load normally. The meaning of the short names "s8." and "t8." is unclear, and I can't justify keeping them. I still need to confirm which packages actually exist under those prefixes and what depends on them.

The simplest fix is to delete those four prefixes and leave every other entry alone. That includes the fully qualified ones like "org.textsms." and "com.klinker.", and neighbours such as "v8." and "valmero.". I'll re-wrap the remaining entries, keeping them in alphabetical order. A test run should show that classes under the dropped prefixes now load normally, and that suites relying on the remaining prefixes still behave the same.